The fields in AppSettings have names that don't say what they hold. The editor takes its file size limit from bufferSize and its default codepage from timeout, and other code uses names like secure, passiveMode and transferState for unrelated settings. Rename the fields so each name matches its purpose, keep behaviour unchanged, and make the code easier to read and maintain.

In the TextEditor constructor, fileSizeLimit is read from settingsRef.bufferSize and defaultCodepage from settingsRef.timeout. The doc comment repeats those names. The values are right, since the editor limit defaults to 10240 and the codepage to 0, but anyone reading "timeout" as a codepage will misread the code. I am renaming the fields in AppSettings to maxFileSize and defaultCodepage, plus the others: secure becomes editorFullScreen, passiveMode becomes autoBackup, transferState becomes localRoot, and so on. Then I update every reader. In this constructor that means the two assignments and the comment.

The serialization order in write (and probably read) has to keep storing the same values in the same slots. Otherwise saved record stores will load into the wrong fields. That makes the field ordering in AppSettings cosmetic, and the stream order is what matters. Every caller has to move with the rename, including WrappedTextView, which sizes lineOffsets from the limit, and the EditorTest fixtures. The tests should pin two things: a small maxFileSize still triggers the "too many lines" alert, and editorFullScreen survives a restart.